Many Robolectric screen tests, such as SearchFragmentTest, ElteDexFragmentTest and ButtonInputTest, each carry the same copied companion object. It starts the stub backend before CGBotApp builds its Retrofit client and stops it after the class. The duplication is noisy and easy to get wrong in new tests. Each test should get a running backend without repeating that boilerplate.

Today every one of these test classes declares a companion object holding a lateinit `backend`. A `@BeforeClass` method assigns it from `Backend.startForApp()` and an `@AfterClass` method calls `backend.stop()`. The comment explains the ordering: the backend must be up before CGBotApp builds its Retrofit on the base URL from lorvator.backend.url. The tests then use `backend`, for example through `ProfileTestSupport.login(backend, …)` or `ChatTestSupport.login(backend)` in a property initializer. I want one shared base class, `WithBackend` in ai.lorvator.app, that owns this lifecycle. Each test then just extends it and keeps using `backend` unchanged.

A JUnit rule is the other obvious route. Extending a class keeps `backend` visible by the same name in instance initializers like `private val session = ChatTestSupport.login(backend)`, so call sites stay untouched. The base class must keep the static `@BeforeClass` timing: the backend has to start before the application object exists and before field initializers run. JUnit 4 does run a superclass's static hooks for subclasses. Each file drops the AfterClass, BeforeClass and stub.backend.Backend imports. The other test classes that repeat this companion also need converting. The existing tests passing unchanged is the check.